OrderActivity has readability clutter that the other activities are also being cleared of. The toolbar comment spells out the sizing as raw calls, BarUtils.getStatusBarHeight() and SizeUtils.dp2px(56), where it should say in words what is kept in step. The dropdown setup names java.util.Arrays in full at each use, even though its java.util neighbours are imported normally. I want the comment to read as plain prose and the Arrays references to match the rest of the file. Behaviour must not change.

The toolbar code in OrderActivity adds BarUtils.getStatusBarHeight() to a 56dp height and uses that same status bar height as top padding, so the content area keeps 56dp. The comment above it repeats the two calls word for word. That makes it harder to read and likely to go stale if the code changes. I'll rewrite it to say "status bar height" and "56dp" and leave the two statements below it exactly as they are. AuthActivity, InviteActivity, ProfileActivity and MainActivity get the same comment rewrite, so the wording should stay consistent across them.

Further down, Arrays is written out as java.util.Arrays three times. It turns the platform list and the status list into lists for their DropDownListAdapter instances, and it turns TAB_TITLES into a list for dropDownMenu.setDropDownMenu. ArrayList, HashMap, List and Map are already imported in the usual way, so I'll add an import for java.util.Arrays in alphabetical order between ArrayList and HashMap and use the short name. I could instead keep the full names and leave the imports untouched, but the file already relies on java.util imports, so using one more import is the smaller surprise. Before relying on the short name, I still need to check that no other Arrays symbol is in scope that would clash.

None of this changes what the app does. The Arrays.asList calls give back the same lists, and the toolbar sizing code stays the same. So no new test is needed. The existing build, and a quick look that the order filter dropdown still shows its tabs with platforms and statuses in the right positions, cover it.